The not-shared recommended customer list has a row-recycling bug. When a row view is reused for a customer who has no allocation date, the allocation-time field (tv_fp_time) still shows the date from the customer the view was last bound to. A user scrolling the list then sees a wrong assignment date on a customer. Each row should show only its own customer's date, and a blank when that customer has none.

NotShareRecommendCusListAdapter probably sets tv_fp_time only when the entity carries an allocation date and leaves the view alone otherwise. That is harmless for a freshly inflated row but wrong for a convertView, which keeps the previous customer's text. The fix belongs in the adapter's getView. The date field has to be assigned on every bind, with the empty string when the date is missing, instead of being guarded by a null check that skips the write. I prefer that to turning recycling off or inflating a fresh row each time, because recycling is what keeps long lists cheap. The same pattern of a field only written conditionally shows up in the other adapters the related tests touch (checkbox state, status labels, rank highlight colours), so those likely need the same unconditional reset.

For the test in NotVisitedRecommendTest, I take the first row's view, which has a date, and add to the adapter's list a DispatchedCustomerEntity parsed with Gson from JSON holding only a userName. I then request the last row using that first view as convertView and assert that tv_fp_time reads "". That pins the recycled case exactly, and the test needs imports for the adapter class and Gson.